The payment pager's "Credit/Debit Cards" and net-banking tabs still show the old PayU gateway fragments, while the checkout is moving to the Razorpay screens. Users on these tabs should get the Razorpay card-entry and net-banking views, so the pay flow looks and behaves consistently with the rest of the Razorpay checkout.

MainPagerAdapter builds its tabs from a title switch. For "Credit/Debit Cards" it creates the PayU CreditDebitCardFragment and fills a bundle with the credit and debit card lists from PayuResponse and the issuing-bank status from vasResponse. Net banking is likewise bound to the PayU NetBankingFragment through the import. I'm switching the card tab to the Razorpay CreditDebitCardsFragment and pointing the NetBankingFragment import at the Razorpay package. Because that class keeps its simple name, the rest of the adapter compiles unchanged. I leave SavedCardsFragment and UpiFragment on the PayU package for now to keep the change small.

The new card fragment inflates its own layout and never reads the "creditcard", "debitcard" or "Value Added Services" arguments. The adapter still puts them in the bundle, which is harmless. The Razorpay NetBankingFragment probably expects its own argument keys, so I still need to check those against what the adapter sets. A test should confirm that the card tab builds a CreditDebitCardsFragment and that the net-banking tab inflates without a crash.